The inventory inspection screen carries extra local variables and explicit casts that add nothing. The background drawing copies the centring math into throwaway `i`/`j` locals. The hover check copies `leftPos` and `topPos` into locals and casts every operand to double. The title draw casts its coordinates to float. This makes a small screen harder to read than it needs to be. I want it tidied up with no change in behaviour: the title sits in the same place, the background is drawn at the same centred origin, and hovering detects the same 1-px-widened slot boxes as before.

At present the title is drawn at leftPos + 6 and topPos + 6, each wrapped in a float cast. The background method computes the centred origin into locals `i` and `j` and then passes them to `m_93228_`. `isHovering` copies the panel corner into two more locals, subtracts them from the mouse coordinates with double casts, and compares against bounds that are each cast to double. None of these locals is used more than once. None of the casts changes a result, because Java widens int to float or double on its own in these spots. The code works correctly and is only noisy. The same tidy-up is happening in nearby classes, where single-use locals such as a component or a `Date` are being folded into their call sites.

My plan is to inline each one. I'll pass `(f_96543_ - imageWidth)/2` and `(f_96544_ - imageHeight)/2` straight into the blit and keep the comment that says these match `leftPos` and `topPos`. I'll subtract `this.leftPos` and `this.topPos` directly from the mouse doubles, and compare without casts. I considered replacing the background math with `leftPos`/`topPos` outright, since the comment says they are equal. I'm leaving it alone for now because that relies on how those fields are set elsewhere, and it is a separate decision.

The one edge case to think about is the hover bounds. `pX - 1` and `pX + pWidth + 1` are still computed in int and only then widened, exactly as with the old explicit casts. So the half-open range stays `[pX - 1, pX + pWidth + 1)` and integer overflow behaves the same. Integer division in the centring math is untouched. A test should pin `isHovering` at the edges: for an 18-px slot at pX, x = pX - 1 is inside, x = pX + 19 is outside, and the same holds vertically with the panel offset applied.